When a user edits an option record and presses OK, a failed update (for example a non-numeric value in the numeric field, or a database error) gives no visible feedback. The message line keeps whatever it showed before, and the parent list refreshes anyway. The user should see a clear red error message when the change isn't saved, and the parent list should refresh only after a successful save.

Today the OK button's listener clears poruka, runs ctrl_opc(), then calls mje_opc() and ignores its boolean result before calling Mp10p01.pomrefresh(). Inside mje_opc, the statement parameters are set (including Integer.parseInt on w_sifzup's text) and executeUpdate runs. Only after that does poruka turn green with "Podaci promijenjeni". Any exception lands in the catch, which prints the stack trace and message and returns false without touching poruka. Since the listener blanks the label first, a failed save leaves it nearly empty and gives the user no sign that anything went wrong.

The fix has two parts. In the catch, I set poruka red and give it an error text run through Fun.Convert, which keeps the message consistent with how the user-facing strings are probably handled elsewhere. In the listener, I gate pomrefresh on mje_opc returning true. Validation failures in ctrl_opc still skip both steps, so nothing changes there. The comments describing the old behaviour need rewording too. A test should enter non-numeric text in w_sifzup and force a SQL failure, then assert that the label is red with the error text and that no refresh happens. It should also check that a valid update still shows the green message and refreshes the list.